On the message list, a long press on a row brings up the "确认删除此条消息" confirmation. When a real finger does it, though, lifting the finger also counts as a tap and opens the message detail screen behind the dialog. A long press should only ask for deletion and open nothing. A row with no long-press handler set should not crash.

In MessageRecycleAdapter, the long-click listener on message_layout calls mOnItemLongClickLinstener.onItemLongClickLinstener and then returns false. Returning false means the long press is not consumed. When the finger lifts, the view goes on to fire its click listener, so the row's normal click still opens the detail activity on top of the delete confirmation. The current test misses this because performLongClick() never sends a touch-up. I'll make the listener return true so the release does not click the row. I'm not swapping the click handling for a flag or a gesture detector, because consuming the event is what the Android framework expects. The listener also dereferences mOnItemLongClickLinstener without a check. I'll return false when it is null, which leaves the view's default behaviour in place. NoticeRecycleAdapter gets the same null guard, but it keeps returning false for now.

The test should act like a real finger: send ACTION_DOWN on the row, idle the main looper for one second so the long-press timeout passes, then send ACTION_UP. It should check that the confirmation dialog text appears and that shadowOf(m).getNextStartedActivity() is null, meaning no activity was launched. After that it confirms the delete as before and expects the "删除成功" toast and note "N2" gone.